When a transfer-removal is processed but the incoming change data has no invalidated employee-position-org relation, `transferRemoveDeal` in `CoordinationService` fails with an exception instead of doing nothing. It should skip such records gracefully and log that there was nothing to process, so coordination handling isn't aborted.

Right now `transferRemoveDeal` asks `getHrPiEntityChg` for the `hrpi_empposorgrel` entry with the INVALID change mode. It then reads its "id" straight away and passes it to `AppRemHRPIService.getAppointRemoveRelDynWithoutStatus`. If no such entry exists in `attendNeedChange`, the lookup probably returns null or an empty map. Calling `get("id")` on null throws a NullPointerException. On an empty map it yields a null id, and that null is handed to the service, which likely fails or queries nonsense. Either way the whole handler aborts for a case that just means "nothing to remove".

`MapUtils.isEmpty` covers both null and empty, so I check it right after the lookup. When it is empty I log at info level and return early. That is the natural place, before any downstream use, and the rest of the method stays untouched. I'd rather not throw, since a missing invalid relation is a legitimate "no-op" case. A test should feed change data with no INVALID `hrpi_empposorgrel` entry and assert the method returns without an exception and without calling the appoint-remove lookup.